The dongle frame parser fails on frames whose two-byte length field is 32768 or more. The length wraps to a negative number, so allocating the payload buffer throws instead of reading the frame. It should handle every length the two-byte field can express, up to 65535.

In state 2 the parser builds the frame length as `(short) (data_len * 256 + data_recv)`, high byte first, and then allocates `data_buffer = new byte[data_len]`. Because `data_len` is a `short`, any length with the top bit set comes out negative and the allocation throws. `data_pos` is also a `short`. It counts payload bytes, so it would wrap past 32767 even if the buffer could be made. The root cause is that a signed 16-bit type is holding an unsigned 16-bit quantity.

The fix is to make both fields `int` and drop the cast. Masking with `& 0xFFFF` while keeping `short` would not help, because the stored value would still be signed. `data_checksum` can stay as it is. I still need to check that `data_recv` arrives as 0–255 rather than as a sign-extended byte, and that the earlier state sets the high byte the same way. A test should feed a frame with length bytes 0x80 0x00 and one with 0xFF 0xFF. It should check that the buffer size matches and that payload bytes are stored without an exception.